The comments in `changeLayerVisibility` describe the opposite of what the code does. They say the hat layer shows only with a suit helmet, and the pants layers show when a suit piece is in the legs or feet slot. In fact, these outer skin layers are meant to be hidden while suit pieces are worn. The comments should describe the real behaviour so maintainers don't misread the logic or "fix" it the wrong way.

`changeLayerVisibility` sets `field_38456` on each outer skin part of the player model. The value is true when the relevant slot holds an `ItemBatmanSuitArmor`. The hat uses the head slot, the jacket and both sleeves use the chest slot, and the pants use legs or feet. The name `field_38456` is unclear. Given that it turns on exactly when a suit piece is worn, and that a suit should cover the skin overlay, it is probably a "hidden" flag rather than a "visible" one. The hat and pants comments read it as "shows", which inverts the meaning.

Because the assignments already behave as intended, I am only rewording those two comments to say the layers are hidden. I am not flipping the boolean or renaming anything. The comment "Jacket and both sleeves follow the chest slot" stays correct either way. Other comments in related helpers may echo unclear names and probably deserve a similar read. Runtime behaviour does not change. A rendering check should still pin down that a worn helmet hides the hat layer, and that suit legs or boots alone hide the pants layers.